The Manager applet class declares dozens of fields with no explanation. Many use magic values: -1 for "not set" in the Storm settings, small integer codes for attachment offloading and expiration units, and a service class that packs two values into one int. A reader has to chase setters, traces and threads to learn what a default means, which fields are shared between threads or instances, and which public fields skip tracing. I want the class and its fields documented in place, without changing behaviour, so maintainers can read the state model directly.

Right now Manager is a large Applet that also implements Runnable, StatusListener and IHashProgressListener, and it carries a long run of package, protected and public fields. Almost none of them say what they mean. Some defaults are plain values like m_iSSHPort = 22 or m_iRetryInterval = 1. Many are sentinels. Most Storm fields start at -1. m_iServiceClass starts at 0. m_iConnectionStatus starts at -1. m_strHttpTransferUrl has no initialiser, so it is null, while its neighbours start as "". The only existing explanations are a line above the Storm block, a "trace control" line above m_iStormRemoteTraceLevel, one for m_bStopThread and one for m_iTransferDirection. Everything else has to be worked out from the setters and the trace output.

What is missing is intent: units, code tables, and ownership across threads. I want short notes on each field. The integer codes need their traced meanings spelled out: offloading type 0/1/2, expiration magnitude in days, weeks, months or seconds, and send-folder support 0/1/2. m_iServiceClass needs a note that it packs a TCP byte and a UDP byte. m_bStopClientStatusThread and m_bStopThread need notes on who sets them and who reads them. Because m_strTraceFileName is static, it is shared by every instance, and that deserves a note too. The public credential and host fields need a warning that assigning them directly bypasses the setters' trace output. Each of these claims depends on setter and trace code elsewhere in the class, so I check each one against that code before I write it down.

The code itself suggests another route. ConnectionState and StateResult are already enums, so I could turn the integer codes into enums or named constants. I won't, at least not in this step. The status messages carry ConnectionState.ordinal(), and listeners receive those numbers. The integer settings are fed from server profiles and from setters that listeners and callers probably depend on. Changing their types would ripple outward. Adding comments changes no bytecode behaviour, so I keep this pass to comments only. I also note on ConnectionState that reordering or inserting constants changes the numbers listeners see.

A few edge cases are worth recording because they surprise readers. According to the notes I am adding, m_iIntegrityRetriesTotal stays at 2 with no setter, and setIntegrityRetries writes m_iIntegrityRetries instead. I need to confirm that before stating it. With m_iStormIsHybridMode at -1, the hybrid setter is never called. m_bStopThread starts true, so shutDown() returns at once if run() never started. statusHandler is non-null only while pause or resume is running. m_clientNotificationQueue is unbounded, but add() throws on null. m_arrIndex plus one is the entry that gets flagged when pausing a file that is already finishing.

I also want the reflection call's comment, where the handler is invoked with a ClientStatus, to read in a clearer order. First it should say what is called and that failures are only printed. Then it should note that the file chooser passes null. I am stacking several class-level blocks, and some of them are old banner-style comments. The documentation tool probably uses only the block nearest the declaration, so the others serve as reader notes. I accept that rather than merging them now.

Nothing else in the project has to change, since no signatures, values or logic move. A test cannot pin down comments. The check that matters is that the class still compiles and that existing behaviour tests pass unchanged. In particular, the ordinals sent for ConnectionState and the default field values should read the same afterwards.